The alarm app's preference accessors have names that don't match what they store. The countdown timer's remaining seconds are read through a "volume level" getter. Its running state is a "snooze minutes" value, and its started flag is called "full screen". The timer's sound and vibrate choices sit behind "auto rotate" and "show tips". The first-launch and pending-default-alarms flags are called "welcome shown" and "rating prompt". This makes the timer and launch code hard to read and easy to break. Please give these settings accurate names. Behaviour must not change, and values already saved on users' devices must keep working.

Today AlarmPreferences is a thin singleton over PreferenceUtils, and each accessor is named for something other than what it holds. In AlarmTimerHandler, message 1 reads getVolumeLevel as a countdown and isFullScreen as the "timer started" gate. It only decrements while getSnoozeMinutes equals 1, sends timerTickAction, and writes the level back minus one. When the count runs out, it clears setFullScreen, reads isAutoRotate and isShowTips as the sound and vibrate choices, and launches ClockAlarmActivity. MainActivity passes isAutoRotate into the soundScreenSoundOn extra and isShowTips into soundScreenVibrate, then writes them back through the same misnamed setters. It also treats isWelcomeShown as "this is the first launch" and calls setWelcomeShown, which stores false. Every caller has to translate the names in its head, and the existing comments already describe the timer in terms of volume and snooze.

The fix is to name the accessors for their real meaning: timer running, timer seconds, timer started, timer vibrate, timer sound on, first main launch and default alarms pending. The matching constants in AlarmKeys get renamed the same way. For the two flags whose setter writes false, I'm using clear-style names, clearFirstMainLaunch and clearDefaultAlarmsPending. A "set" name that stores false is exactly the kind of confusion this work removes. The class comment and the comments in AlarmTimerHandler and MainActivity get rewritten in the new terms. AlarmFlags.isRunning becomes editorShown, since MainActivity uses it to mean a return from EditAlarmActivity.

The key point is what stays fixed. One option would be to change the stored key strings along with the constant names, but that would orphan every saved value and force a migration. Only the Java identifiers in AlarmKeys change. The encoded FieldDesc arguments stay exactly as they are, so the preference keys written on disk are the same and existing installs read their old state. Every default also stays as it was: 1 for timerRunning, 0 for timerSeconds, false for timerStarted and hasShownIntro, and true for timerVibrate, timerSoundOn, firstMainLaunch and defaultAlarmsPending.

I'm also moving the reads from getString2, getBoolean2 and getInt2 to getString, getBoolean and getInt. I still need to confirm in PreferenceUtils that the plain variants read the same preferences file with the same default handling. If they differ, that would be a silent behaviour change, and I would keep the numbered variants instead. The setters already use saveBoolean, saveInt and the string save, so reads and writes should then be symmetric.

Other callers need updating with this. AlarmTimerHandler and MainActivity obviously do. The readers of the old ratingPrompt flag, probably wherever default alarms are seeded, switch to isDefaultAlarmsPending and clearDefaultAlarmsPending. Whatever sets AlarmFlags.isRunning, probably EditAlarmActivity.onResume, moves to editorShown. The timer-start path presumably calls setTimerRunning, setTimerSeconds and setTimerStarted, so it needs a look too. A project-wide search for each old name should come back empty before I finish.

A test should check every default when a key is unset and a round trip through each setter and getter. It should check that clearFirstMainLaunch and clearDefaultAlarmsPending flip their getters from true to false. Most importantly, a value stored under the existing key strings must still be read by the renamed getters. Beyond that, the handler's tick should still decrement timerSeconds only while timerRunning is 1 and timerStarted is true. MainActivity should still skip the launch ad only on the first launch.